The TCP client and the server's per-connection handler each carry their own copy of the loop that reads incoming text and rebroadcasts it as "tcpServerReceiver". The two copies can drift apart, and the loop can't be tested without a live socket. The wanted outcome is one shared piece of receive logic that both sides use and that can be tested on its own, with unchanged broadcast behaviour.

Right now TcpClient.run opens the socket and then reads its InputStream into a 4096-byte buffer. Each chunk becomes a UTF-8 string placed in an Intent with action and extra both named "tcpServerReceiver", and is sent through CoreConfig.mainContext until read returns -1. TcpServer's per-client runnable has the same loop, only it uses its own context field. I'll pull the loop into a package-private static method on TcpClient that takes an InputStream and a Context and throws IOException. The server's runnable will call it with socket.getInputStream() and its context, and it drops its now-unused Intent and InputStream imports. Passing the Context in, not reading CoreConfig.mainContext inside, keeps the server's context and lets a test pass its own. Each side keeps its own catch and logging.

Behaviour stays the same, including a known quirk: a multibyte UTF-8 character split across two reads decodes badly. A test should feed a stream and check one broadcast per read with the exact text. It should also check that the method returns once the stream ends.